In the wheel picker, the highlight band that marks the selected row is drawn on top of the item texts, so it covers the chosen value and makes it hard to read. The band should sit behind the items so the selected value stays clearly visible. The unused adapter getter and listener-removal method can also go.

Right now onDraw works in two steps. First it clips to the padded area, translates by the current offset and draws mItemsLayout. After restoring the canvas it fetches the wheel_val drawable, bounds it to one item height centred on getHeight()/2, and draws it. Because the band comes last, it paints over the centred item, and if the drawable is opaque or only partly see-through, the selected value gets covered. The fix is to draw the band first, before canvas.save(). Its bounds don't depend on the clip or the translation, so moving it needs no other change. I'm not giving the drawable alpha or changing the text colour, because reordering the draws is the simplest way to get the band under the text. One side effect: the band now lies beneath any other overlay that is drawn after it. The drawable asset may need a look so that it is meant to be a background.

getViewAdapter and removeChangingListener seem to have no callers. Before I delete them I'll search the project to confirm nothing else uses them. A test, or at least a visual check, should show the centred item's text drawn over the band and still readable at rest and while scrolling, when mOffset is non-zero.